When the order list or favorites list refreshes and the service refuses the request (for example, it does not recognise the user), the orders or favorites already stored on the device should stay on screen. A refusal is not an empty answer and must not look like "you have none." A genuine empty answer from the service should still clear the list.

Refreshing these lists probably treats a refused request the same as a successful empty reply. The biz layer probably hands back an empty list on failure, and that empty list then replaces what is stored. The fix has to tell "the service said no" apart from "the service said zero items." Refusing to ever clear the stored list would be the wrong shortcut, because a user who deletes their last favorite must then see an empty list with the tip visible. The other test checks exactly that case. The real handling lives in the order and favorites loading code, which I still need to look at closely.

In the orders test, I set GlobalVar.g_user's id to "99999", a user the service does not know. Then I load the orders screen again and check that the adapter's first Hotel_Orders still has stay's order id. I restore the user id straight afterwards so the customer-service steps that follow still run as the real user.